ActionClickListener's constructor and click handler use meaningless local and parameter names such as obj, i, e2 and e3. That makes it hard to tell what the dispatch is doing or which exception is being handled. The names should say what each value means, and the click behaviour should stay exactly as it is.

ActionClickListener holds a type and a target and switches on the type in onClick. Type 0 casts the target to AudioRecorderView and calls closeAudioMuteStatusArea inside a try block. That block catches RuntimeException and Exception, reading only the message, and passes OutOfMemoryError to LogUtil.logError. Any other type casts the target to VoipDialBottomBar and calls dismiss. The logic is fine. The problem is the names: obj and i in both the constructor and onClick, and e2 and e3 in the catches. I'll call them clickTarget and targetType, call the error variable error, and use e for both exception catches, since they sit in separate catch scopes and cannot clash.

I'll leave the public field names type and target alone, because other classes may read them. The cases, the casts and the catch order stay the same, so behaviour does not change. The other task and observer classes use the same naming pattern and are getting the same cleanup. A test only needs to pin down unchanged dispatch: type 0 closes the mute status area, any other type dismisses the bottom bar.